The presenters, including the tutor's grading-settings presenter, take their disposable container as `q.c.a0.a` and add subscriptions through a bare `b(...)` call. Nobody can tell from these signatures what the dependency is or what the call does. The presenters should name the RxJava composite disposable type and its add operation outright. Behaviour must stay exactly as it is today.

Today this grading presenter's constructor takes a `q.c.a0.a` and passes it to `BasePresenter`. Both `fetchGradingSettings` and `updateGradingSettings` hand their chains to `compositeDisposable.b(...)`. The chains themselves are fine. One fetches the "grading_settings" list. The other fetches that list, then, when `firstOrNull()` is null, creates the record, and otherwise updates the saved one. The only problem is that the type and method names carry no meaning. It is unclear what `q.c.a0.a` is, and a reader has to trust that `b` means "add".

I'll import `io.reactivex.disposables.CompositeDisposable`, declare the parameter with that type, and call `add` in both places. The other presenters get the same edit: BatchesPresenter, StudentsPresenter, the store test stats presenter, and the Java fee presenters that go through `getCompositeDisposable()`. The name has to match everywhere the parameter is passed up into `BasePresenter` and `FeeSettingsPresenter`. Those base classes, and whatever Dagger module provides the instance, probably need the same type, and I still need to look at them. I'm not touching subscription order, schedulers or error handling. A test should check that both calls still subscribe on `io()` and observe on `ui()`. It should also check that an empty list leads to `createGradingSettings` and that an existing record is updated, not created again.